Every time a playlist is created, a song is added to a playlist, or playlist contents are listed, the app opens a new connection to the playlist database and never closes it. These connections pile up and can trigger leak warnings or exhaust resources. Each connection should be closed once its work is done.

Right now every caller does `new PlaylistDatabase(getActivity())` and chains straight into `getWritableDatabase().insert(...)` or `getReadableDatabase().query(...)`. The helper object is never stored in a variable, so nothing can call `close()` on it. The cursors in the `loadRows` methods are closed, but the helper and the database under it are left open. Two writes look almost the same: one in the dialog that creates a playlist, and one in `AddSongToPlaylistFragment`. So I'll add a small static `insert(Context, String, ContentValues)` on `PlaylistDatabase` that opens the helper, inserts, and closes it. Both callers then use that.

Reads are different because each needs its own query and has to iterate a cursor. In `PlaylistFragment` and `PlaylistMusicFragment`, I'll keep the helper in a local and close it after the cursor. I'm not routing reads through a shared helper, because then the cursor would outlive the connection. Other places that open `PlaylistDatabase` still need a look. A test should confirm that inserts still persist and that the lists still reload after the connection is closed.